A week test made from chosen knowledge points does not work end to end. Started from the week-test tab, its paper should hold the questions of the test's points, but the paper probably comes up empty. Once submitted, the tab should list the test as done and its report should show the accuracy of that submission. The existing tests miss all of this because each screen is checked alone with hand-built data. I want the whole flow fixed and covered by one test: make the test, open it from the tab, take the paper, submit it, and open its report.

When `BeginPaperActivity` gets examType 12, it reads the `WeekTestEntity` from the extras. It then calls `LocalDataManager.queryQuestionsByPoint` with the test's point ids and with `getWeekTest()` parsed as an int. That method treats its third argument as a year. When the value is above 0, it adds `AND year = ?`. But `getWeekTest()` holds the test's subject, not a year. The query therefore looks for questions whose year equals a subject id. That probably matches nothing, so the paper is empty. The week test's points are already that subject's points, so no extra filter is needed. I'll rename the parameter to `weekTest`, drop the year branch and the `appendArg` helper, and say in the javadoc that week-test callers pass the subject and it does not filter. I'm keeping the signature so the callers don't have to change.

The second gap is in submission. The submit params carry `formId` and `formInfoId` for examType 30. Nothing in them ties a paper to the user's week test. Without that link the server can't mark the test done or build its report from the answers, so the tab would likely keep showing it as not started. I'll keep the entity in a `weekTest` field on the activity instead of a local variable. When it is non-null I'll put `userWeekTestId` into the params. The null check keeps every other exam type unchanged.

The current tests explain why none of this showed up. One test stops at checking that creating a test sends `app/userWeekTest/add`. One builds a `WeekTestEntity` by hand and checks that the start intent has examType 12, but never opens the paper. The report test stubs `app/week/test/report` with canned accuracy, content and time. Each step passes on its own while the real chain is broken. I'll merge them into one test that goes through the actual screens.

The test signs in, creates the test with testId "1" and confirms it. It then shows `TiKuSmartFragment` in a plain `FragmentActivity` and taps the new row. The test has to be numeric now that it goes through `Integer.parseInt`, so "w1" won't do. In the points screen, the test checks that the first point is 细胞的基本功能. It starts the test and checks the intent carries examType 12 and the screen finishes. The paper must hold exactly 2 questions. To get that, `@Before` seeds question 912 under point 112, next to the shipped question 1 of point 111. Both points are children of 细胞的基本功能. `@After` calls `ExamDatabase.reset()` so the inserted row doesn't leak into other tests.

Next the test moves to the second page, which should be question 912, and picks option B. It leaves question 1 unanswered and submits through the confirm dialog. That fixes the expected accuracy at "50". After `tab.onRefresh()`, the test waits for the second entry in `weekTests` to reach status 1. Tapping the row again must now open `WeekTestReportActivity`. The report should show 50, the point name, and a time 16 characters long in the yyyy-MM-dd HH:mm shape. It can't assert an exact time, since the time now comes from the submission and not a stub. The existing audio-analysis check after that stays as it is.

Some things still need a look. The test's fake server has to list the seeded and created week tests, honour `userWeekTestId` on submit, flip the status, and answer the report from what was submitted. The `tapRow` and `ZhuanXiangTabsTest.show` helpers need to be reachable from this test. And I need to check that `BeginPaperFragment` exposes `listView` and that the paper exposes `viewPager` and `rightText` for the test to drive.